The statistics screen displays its default placeholder text in the wrong cases. It appears when saved workouts exist and is hidden when there are none. The placeholder should only appear when the history is empty or missing, so users with saved workouts see just their list.

StatisticsFragment loads every session from time 0 up to now via SessionTable.getWktListWithTimeStamp. When that list is non-null and non-empty, it sets fr_stat_default_text to VISIBLE, and otherwise to GONE. That is inverted. The comment above the check describes the same wrong behaviour, so both the code and the comment have to flip. The fix is to swap the two visibility calls and keep the condition as it is. The null/empty check already covers both the null case and the empty case for showing the text. The adapter still receives the list as loaded, possibly null or empty, so nothing changes there.

In StatisticsTest, the saved-workouts test currently asserts VISIBLE after two sessions are saved. That assertion needs to become GONE. I also want an empty case: open home with no session, tap fr_home_stats, and assert that the default text is VISIBLE. Then close everything before the existing flow runs.